The splash hand-over test signs a runner in as part of its check and leaves them signed in. Tests that run after it in the same process then start signed in. That breaks tests that assume a fresh, signed-out start, and makes results depend on test order. Each test should leave the app signed out.

SplashHandOverTest checks that the splash hands over to WelcomeActivity when signed out and to MainFragmentActivity when signed in. To reach the second case it has to get a runner signed in. Nothing afterwards signs that runner out, so the session held by OneNikeApplication carries over into later tests. The suite is moving toward each test starting signed out. SignedIn now clears the database and unread notifications on sign-in, rather than dropping the runner's profile and unread notifications on sign-out. ApiServerTest is also gaining a logOut after it stops its server. So a leftover session here would leak into whatever runs next.

The test doesn't use the SignedIn rule, so that rule's after() does nothing for it. The simplest fix is an @After method that calls OneNikeApplication.getInstance().logOut(). Because it is an @After, it runs even when the test fails partway. I'm assuming logOut is harmless when nobody is signed in, but that still needs a look. To confirm the fix, a following test should see a signed-out start, with the splash going to WelcomeActivity.